The per-key lease queue reaches the watch through a generic layer of lease session and account interfaces plus a wrapper class. Only the watch's command session ever fills that role. Remove that indirection so the queue works with the watch session directly. Keep the grace-period reuse and expiry behaviour as it is.

Today WatchCommandSession implements LeaseSession. Its getAccount returns the SessionOffer parser, and SessionOffer implements LeaseAccount, whose getScopes returns the watch's capabilities. SyncIntentAction wraps each opened session in a SessionLease stamped with a process-wide generation counter. That wrapper tracks lastUsed, closed and an expiryJob, and its close swallows exceptions. Probably the only implementer of LeaseSession is this one class, so the interfaces add nothing. I plan to have LeaseOpener.open return WatchCommandSession directly. The queue's bookkeeping then moves onto RunningWork: state.current, releaseLease, CancelAction (which now calls release) and the expiry check through LeaseGenerationCheck all use retryCount, lastUpdatedAt, stopped and job.

On the session side I only drop the implements clause, getAccount and the @Override on close. close itself still invokes the link's closer. Any callers of account.scopes still need a look: they should read responseParser.capabilities instead. Tests should pin down three things. A kept lease expires 10000 ms after lastUpdatedAt. A reopened lease with a different retryCount is not closed by a stale expiry. Cancelling a run still releases its lease.